Several screens set view visibility with bare integers, so the load-more refresher in the user timeline calls setVisibility(0) to show the top progress bar. Readers have to remember which number means visible or gone. These calls should say what they mean so the code can be maintained safely, with no change in behaviour.

LoadMoreRefresher handles a swipe on the owner UserTimelineFragment. It disables swipeRefreshLayout, stops its spinner, and shows owner.topProgress by calling setVisibility(0). Then it sets loadingMore and refreshing and sends the request. The 0 is correct, since it is View.VISIBLE, but nothing in the call says so. Elsewhere, code like TwitterFollowersFragment needs a comment just to explain that 0 means visible. I'll use the named View constant, which needs an android.view.View import here. Defining local constants would only add another place to look up.

The sibling files get the same treatment at the same time: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change. Nothing new needs a test. Any existing check should still find topProgress visible while loadingMore and refreshing are true. It's probably worth searching for other bare setVisibility literals, including 4, which is View.INVISIBLE.